The TextWatcher callbacks in RegexTextWatcher use the parameter names i, i1 and i2. Because of this, the caret-position logic and its comment are hard to follow and easy to get wrong. The parameters should carry names that match the TextWatcher contract, so the selection calculation reads correctly. Behaviour must stay the same.

Right now onTextChanged sets selectionPosition to i + i2 when i1 <= i2, and to i otherwise. The comment explains this with the same opaque names. Under the TextWatcher contract, onTextChanged receives start, before and count. In beforeTextChanged, the third and fourth arguments are count and after instead, so the meaning of each position differs between the two callbacks. Naming them after that contract makes the rule readable. When no more text is removed than inserted, the caret goes to start + count. Otherwise it stays at start. I am renaming the parameters rather than adding explanatory locals, because Java parameter names do not affect overrides. That keeps the change purely cosmetic.

I am rewriting the comment with the new names and keeping its example: typing 3 characters at 5 gives 8. The checkNotNullParameter calls stay unchanged. This belongs to a wider renaming effort, similar to boolean z becoming enable elsewhere. A test should confirm that insertion, replacement and deletion produce the same selectionPosition as before.